The deal details section deserializer refers to Gson through unclear short package names (d.k.e and single-letter members) instead of the public com.google.gson API. It should build and run against the standard Gson library so deal detail sections keep parsing correctly.

Today the deserializer implements `o<DealDetailsSectionItemData>`, imported from `d.k.e`. It resolves a concrete class from the item's type. If the type is unknown or missing it returns null, so the item drops out instead of failing the whole response. Otherwise it parses with `JsonUtils.gson.d(json, it)` and casts through `d.k.e.a0.r.a(it)`. None of these names are readable, and they probably do not resolve against the real Gson artifact. So I will point everything at `com.google.gson`: `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement`, plus `fromJson` and `internal.Primitives.wrap`, which boxes primitive classes so `cast` works.

I could rename the types throughout the class. Instead I am aliasing the imports as `n`, `o` and `p`, which keeps the class signature untouched and the edit small. A sibling dine deserializer uses plain Gson names, and other call sites still need a look for leftover `d.k.e` references. A test should check two things. A known type should deserialize into the matching subclass. An unknown or missing type should still yield null rather than throw.